ConsultationFragment still shows its network-failure toast through the old MyToast helper, while the other fragments are moving to the shared toast utility in the utils package. It should go through the same shared helper so all screens handle toasts the same way and the old helper can eventually be dropped.

Right now ConsultationFragment imports com.albefen.jiuducaijing.Class.MyToast. The only use visible here is in the handler's case 0. That branch hides market_news_pro and calls MyToast.getToast with the application context and the message "网络异常,请求失败~". LiveFragment, GlissadeFragment and ChoiceFragment are switching to ToastUtils.showToast from the utils package. If this fragment stays on MyToast, the project keeps two toast paths, and MyToast can't be removed.

The change itself is small. I swap the import for com.albefen.jiuducaijing.utils.ToastUtils and call ToastUtils.showToast with the same context and message. I keep passing getActivity().getApplicationContext() rather than the activity. That way the fragment behaves exactly as it does now, and getActivity() is already dereferenced there anyway. Before I remove the old import, I still need to check the rest of the file for any other MyToast calls. The thing to verify is that a failed request hides the progress view and shows the same message text.